The viewmodels import CrashLogger and the insurance use cases from inconsistent, scattered packages: bare crashlog and insurance in this insurance claim viewmodel, other ad-hoc packages elsewhere. Each class should resolve from one canonical location so the modules build consistently and stay maintainable.

Right now this insurance claim viewmodel imports CrashLogger from a bare crashlog package. It imports ClaimInsuranceUseCase and GetInsuranceInputTypeUseCase from a bare insurance package. Sibling viewmodels pull CrashLogger from app.logging, app.common.logger, app.util or logging, and other use cases from subscription or app.domain. The same class is referenced under several package names, which probably no longer matches where the types actually live.

I'm consolidating on app.common.crash.CrashLogger for the logger. Use cases go under app.customer.adapter, where account and registration use cases already sit. I'm keeping this to an import-only rewrite with no call-site changes or aliases, so the class names stay the same. The uimodel imports stay untouched. The other viewmodels and some not-yet-checked files need the same rewrite. Success is mostly a clean compile: any leftover old import fails to resolve. Existing viewmodel tests should keep passing unchanged.